The media status popup no longer builds against the reworked shared utilities. SpUtils now exposes its stored preferences under a different field name. Also, the popup's setup routine ends by calling a clip-children helper on the anchor view when it should be displaying the popup. The popup should compile, appear anchored to the view, and show category rows and language-dependent titles as it does today.

In case 5 the popup reads the category JSON from "SHAREDPREFE_MEDIA_CATEGORY" through SpUtils.getInstance().preferences, with an empty default. When that JSON is empty, the first three rows are hidden. When it is not, each row's title is chosen by checking whether "SHAREDPREFE_LOGIN_LANGUAGE" contains "zh_". If it does, the row uses title. Otherwise it uses titleen and falls back to title when titleen is empty. SpUtils now names the field prefs, and the other callers are switching to it: the user-media activity, the upload activity and the splash callback. I'll only rename the field access in both reads, so the keys, defaults and branching stay exactly the same.

The second fix is at the end of the show routine, after setShowAnimation, setDismissAnimation and popupHelper.setFlag(256, true). That routine currently calls setClipChildren(view, false), which never displays the popup. I'll replace it with tryToShowPopup(view, false), which is probably the base class's routine for showing anchored to a view. I don't want to keep setClipChildren and add a separate show call, because the arguments and the call's position point to the show being what was meant. I still need to confirm that signature in BasePopupWindow. A test should check three things: the popup becomes visible when triggered, empty category JSON hides the first three rows, and a "zh_" language uses title while other languages use titleen with the fallback to title.